The Score price-fix ViewModel still uses the old calling style for its base-class helpers. Every state update and navigation effect passes the ViewModel itself as an explicit first argument. Other screens in the seller cabinet are moving to the newer base API, where push and navigate act on the receiver. This screen should match that style so it compiles against the updated base class and reads like its neighbours. Behaviour must not change.

Right now ScorePriceFixViewModel calls push(this, state) and navigate(this, effect). The initial seeding of priceInput from the truncated price, PriceChanged, BackClicked and save() all do this. Inside the coroutine that save() launches, the calls have to spell out this@ScorePriceFixViewModel. That is noise, and it no longer matches how the other screens are moving. For example, the photos page now calls viewModel.provideUIState() and viewModel.provideNavigation instead of passing the ViewModel in. So the helpers have probably become member or extension functions that take their receiver implicitly. The fix is to drop the explicit ViewModel argument everywhere. I am not adding wrappers or keeping the two-argument overloads, because keeping both styles would defeat the point.

The logic stays as it is. The isSaveEnabled guard still drops repeat taps. isSaving is set before launching on dispatchers.default. On success, isSaving stays set and the screen navigates with Saved(adId). On failure, isSaving is cleared and errorText is set to loadingErrorStrings.title. Inside the launch block, an unqualified push or navigate should still resolve to the ViewModel, because the CoroutineScope receiver doesn't define those names. I'll check that this resolves and compiles. The screen composable for this ViewModel also needs its AppToolbar, image, text-field and button parameters moved to the renamed API. Existing ViewModel tests should still pin down the key behaviour: the initial input for 1499.99 is "1499"; a second tap does nothing while saving; success emits Saved with the adId; and failure clears isSaving and sets errorText.